The square theme fragment is written against names that don't match the support library or the image loader the project builds with. These include a base class `i`, lifecycle overrides `a` and `r`, a layout-manager override `b(RecyclerView.t)`, an image loader type `d_2` and a broadcast manager `c.a(context).a(...)`. It should use the standard Fragment, lifecycle, LocalBroadcastManager and ImageLoader APIs so it compiles and its callbacks actually run. Separately, the "nrefreshadapter" receiver crashes when a broadcast's `pos` equals the theme list size. It should ignore such out-of-range positions instead of throwing.

Right now `SquareThemeFragment` extends a class named `i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()`, takes a `d_2` as its image loader, and registers its refresh receiver through `android.support.v4.content.c.a(context).a(...)`. Its anonymous `LinearLayoutManager` overrides `b(RecyclerView.t)` to return 300. These names are unclear and don't line up with the support library the rest of the project is moving to. I'm mapping each one to its readable counterpart. The class extends `android.support.v4.app.Fragment`, and the overrides become `onCreate`, `onCreateView` and `onResume`. The image loader becomes `com.nostra13.universalimageloader.core.ImageLoader`, and registration goes through `LocalBroadcastManager.getInstance(context).registerReceiver`. The layout manager override becomes `getExtraLayoutSpace(RecyclerView.State)`. Because these are `@Override` methods, the compiler will tell me if any mapping is wrong, which is a useful check.

The same renaming has to happen in the sibling fragments, `PortraitThemeFragment`, `ThemeListFragment` and `AudioSelectFragment`, and in whatever constructs these fragments and passes an image loader in. Doing it piecemeal would leave mismatched types between callers and constructors. I'm keeping the existing `(Context, ImageLoader)` constructor and the `@SuppressLint("ValidFragment")` annotation here. Whether this fragment also needs a no-argument constructor for framework re-creation still needs a look.

The real bug is in the receiver. It reads `pos` with a default of 0 and then checks `themes.size() >= pos` before calling `themes.get(pos)`. When `pos` equals the size, the check passes and `get` throws. The correct bound is `themes.size() > pos`. That also covers the empty-list case: with a size of 0 and the default `pos` of 0, the old check let the call through and the new one skips it. I'm making the identical change in the portrait receiver. I'm dropping the comment that explained the off-by-one, since it no longer describes the code.

A test should send a "nrefreshadapter" broadcast with `pos` equal to the list size, and with an empty list. In both cases it should assert that nothing throws and no item changes. With an in-range `pos`, it should assert that the item's `visible` becomes false and its `path` takes the "themeurl" extra. It's also worth confirming that the recycler's layout manager now reports 300 for extra layout space. That shows the override is actually being used rather than sitting as an unrelated method.